When `ModelCacheWorker` finishes caching a model, it announces the result through an obscurely named bus class. Other parts of the app that listen on the standard greenrobot EventBus do not get the `GalleryModelRef` notification. The cache-completion event should reach the shared default EventBus, so gallery listeners update reliably.

Right now, after the worker records its result, it checks whether `model` is non-null. If it is, it wraps the model in a `GalleryModelRef` and hands it to `BsUTWEAMAI.Wja3o2vx62().BsUTWEAMAI(...)`. That is an unclear singleton accessor plus a post-style call on a helper class. Subscribers registered with `EventBus.getDefault()` probably never see this event unless that helper happens to forward to the same instance. Relying on it ties delivery to an opaque wrapper.

I'll post directly with `EventBus.getDefault().post(...)` and swap the import to `org.greenrobot.eventbus.EventBus`. The null check and the returned `OooO0o0.HISPj7KHQ7` stay as they are. Other call sites of `BsUTWEAMAI` still need a look so all producers and consumers share the default bus. Subscribers' thread modes also need a look, since a default post delivers on the worker's thread. A test should register a subscriber on the default bus and assert it receives a `GalleryModelRef` carrying the same model when the model is present. It should also assert that nothing is posted when the model is null.